The generated provider factories in the DI modules are built on a `v3` helper package with unclear names such as `Preconditions.d` and `NonNullChecks`. They also do not agree on which null check they use. Every factory should build on Dagger's own runtime `Factory` and `Preconditions` types, so they match what the components expect and read the same way.

Today `provideShareLinkUserLogger` passes the result of `instance.provideShareLinkUserLogger(logSender)` through `Preconditions.d`, and the class implements the `v3.Factory` interface. What `d` does is unclear from its name. It is probably the non-null guard for a provides method. The service factories for login, mobile, comments, licence and contacts reach the same kind of guard through `v3.NonNullChecks.checkNotNullFromProvides`, so the same intent is spelled two ways. I will switch every factory to `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`. I prefer this to choosing one of the `v3` spellings, because the factory interface has to be the one the Dagger runtime and components work with.

The Moshi, converter, cookie jar, HTTP client, EventBus, network info and remote config factories need the same change, and so do any others not yet converted. I still need to search for leftover `v3` imports. I also need to check that `d` really throws on null in the same way, so behaviour does not quietly change. A test should show that the factory returns the module's logger, and that a null from the module raises a NullPointerException.